On the my-album list screen, tapping "check all" or "delete" before the album list has loaded can crash the app. Tapping delete with nothing selected still sends a delete request with an empty id string. The screen should tolerate a missing list and tell the user to select an album first.

In onClick, the tv_checkall branch flips isAll and then loops over albums.size(). The tv_delete branch also loops over albums to build a comma-joined ids StringBuffer from entries whose isClick is 1. Both assume albums is non-null. It is probably only filled once the album request comes back, so an early tap or a failed load throws a NullPointerException. Even with a list, delete calls deleteAlbums with an empty string when nothing is checked.

I'll keep the fix local to the click handler and not change where albums is initialised, which might have other effects. In check-all I break out early when albums is null, so isAll doesn't toggle with nothing to show for it. In delete I make the loop condition also require a non-null albums. After building the ids, if nothing was collected, I show a toast, "请选择要删除的专辑", and skip deleteAlbums. The empty-selection check covers both the null list and the no-selection case. Tests should tap both buttons before the list loads and expect no crash. They should also tap delete with nothing checked and expect the toast and no deleteAlbums call.